On a client's first sync, when the server has no jar version info (the pre-5.5 case), the code directory is cleared after the freshly downloaded version info has been saved. The saved version records can then go missing, so the next sync has nothing to compare against. The records must survive that clean-up.

When there is no local version data, `DownloadService` fetches the server VIDs with `TYPE=downloadPVIDs` and passes them to `setClientVID`. It then calls `saveClientVID` right away. Only after that does it check `getClientJarVid().isEmpty()`, and for pre-5.5 data it wipes `ServiceConfig.getFileBase()` and recreates `lib`. If the VID files written by `saveClientVID` live under the file base, and the persisted paths probably do, the wipe deletes what was just saved. The next run then falls back to a full first download, or compares against nothing.

The simplest fix is to save only after the optional clean-up and the `lib` recreation, so the files are written into the final directory state. Teaching `clearFile` to skip the VID files would also work, but it spreads knowledge of those paths into a general utility. The in-memory VIDs are unaffected either way. The test should check that after a sync the package VID file on disk still holds the package key, next to the existing jar and class checks.